The app's Volley request queue setup breaks the build on current Android SDKs. It imports android.net.http.AndroidHttpClient and builds an HttpClient-based stack for pre-API-9 devices, and that Apache HTTP client is no longer part of Android. The queue factory should compile against current SDKs and give a working network stack on every API level.

In newRequestQueue, when no stack is passed in, the code picks HurlStack for SDK_INT >= 9. Below that, it computes a userAgent from the package name and versionCode and wraps HttpClientStack around AndroidHttpClient.newInstance(userAgent). AndroidHttpClient and the Apache client behind it are gone from the platform, so that branch probably stops the file from compiling. The file also leans on BasicNetwork, DiskBasedCache, HttpStack and HurlStack being resolvable without explicit imports. I will import them from com.android.volley.toolbox so the file depends on the library classes and not on local copies. Any such local copies, especially HttpClientStack, probably need to be removed or checked elsewhere.

One option is to delete the version check altogether. I prefer to keep the structure and have the old branch use HurlStack as well, with the comment updated to say why. The userAgent computation stays in that branch even though nothing uses it now. That is harmless and can be cleaned up later. A caller-supplied stack still goes straight into BasicNetwork. A test should check that a queue built with a null stack uses a BasicNetwork over HurlStack, and that a supplied stack is kept.